The test helpers can't describe the failures we need to cover. If a stub file exists for a feed path, there is no way to make that path answer 404. Launching the app always waits for the home grid, which never fills when the feed fails. Nothing lets a test check whether Volley request queues stop. Without these, tests can't confirm that a failed or malformed feed ends the loading without crashing. They also can't show that request queues shut down instead of piling up as the user moves between home and series lists.

Today `Feed.serve` stores a `String` per path, and the handler computes the body as the override if there is one, otherwise the stub file's bytes. Because of the elvis fallback, an override can only replace a body. It can never take one away, so a path backed by a file in stubs/feed always answers 200. I want `serve` to accept a null body meaning 404, with the override still winning over the file. For that the map has to hold `String?`, and the handler has to test `path in overrides` instead of null-coalescing. Otherwise a null entry would fall through to the file again. A sentinel such as an empty string won't do, since an empty 200 body is a legitimate case of its own. Deleting stub files during a test would be fragile.

`launch` and `openMain` always wait until `rv_Main` has a view holder at position 0. When the home feed is missing or malformed, that never happens, and the wait would probably fail the test. So both take a `homeGrid` flag that skips the wait. It defaults to true so that every existing caller keeps its current behaviour.

For the queue leaks, I need something observable from the test. Volley's `NetworkDispatcher` is a `Thread` subclass, and stopping a queue ends those threads. Counting live threads that are `NetworkDispatcher` instances via `Thread.getAllStackTraces()` gives a simple measure. Tests should record the count first and then wait until it drops back to that baseline or lower, rather than to zero. Other queues from the app or from earlier work may legitimately still be running, and threads take a moment to exit after `stop`, hence the wait rather than an immediate assertion.

The app-side changes go with this. `VideoFragment` keeps one queue per fragment and stops it in `onDestroy`, and catches `JSONException` instead of crashing. `GetData` stops its queue once the config request is answered. What the tests should pin down is as follows. A 404 and a malformed array on the home feed both dismiss the progress dialog and show "Something went wrong!". A series feed of "{}" logs a JSON error rather than crashing. The thread count returns to its baseline after the splash config fetch and after going back home from series. Tests that override the home feed also need to restore it from the real stub afterwards.